Every stage so far fits on one screen, so nothing checks how the camera behaves on a larger map. Chapter 2 needs a stage that is bigger than the display. On that stage the view should follow the armadillo as it rolls. The pause menu's "look around" entry should let the player pan the view with the direction keys without moving the armadillo. Leaving look mode should return the camera to following the player. The pause and cheat test should cover this path so that camera regressions on big stages get caught.

Today the pause/cheat test unlocks everything with 77997799 and then types 99779977 and waits for screen 3, so its last check is the finish-stage cheat. That covers the cheats, but it never plays a stage wider or taller than the view. The world exposes a camera (a RouteSolver with `offset` and `valid`), an `isBlocked()` query and a target whose bounds the camera offset should sit inside. None of that is exercised on a map that actually scrolls. Chapter 2 is gaining a third stage, and the other tests are adjusting for one more stage entry and a shifted total-score offset. Stage 2-3 is the natural place to test scrolling.

I'll replace the bare 99779977 step with StageCompleteTest.finishAndLeave(), so the test ends up back in the stage menu. From there I set currentLevel 2 and currentStage 3 and start the stage. The first assertion is that `w.isBlocked()` reports the map as larger than the view. Rolling right should land on tile {10, 1}. After the roll the camera must be valid, its offset.left must be positive, and the offset must sit inside `w.target.bounds`; that pins "following." Then I press STAR, wait for the pause menu and choose entry 2. I check that `editMode` flips to true.

Holding DOWN for about 700 ms and then settling should increase offset.top, leave offset.left unchanged and mark the camera invalid. That proves Down pans vertically only and detaches from follow. Pressing '1' must clear `editMode`. I then wait until the camera is valid again and back inside the target bounds. The armadillo's tile must still be {10, 1}, so panning never moved it. The waits use Emu.waitFor rather than fixed sleeps, which avoids timing flakiness except for the deliberate key hold. I'll also extend the class comment to describe the camera behaviour.